In the calendar lineup, if the performance collection returns null for some entry, the rows after it show the wrong start time, and tapping a row can open the wrong artist's page or crash. The time shown and the artist opened must always belong to the row the user sees and taps, even when the collection has gaps. The same fix is needed in the performance lineup view.

Today setCollection in CalendarLineupView copies only the non-null items from the collection into a temporary list, and the adapter binds that list. The overlay date in onBindViewHolder is still read with collection.getItem(position), and the click handler does collection!!.getItem(position)!!. Once a null entry is skipped, every later adapter position is one or more behind the collection index. A row then shows the time of a different performance, and a click opens another artist. If the collection returns null at that index, the `!!` throws. PerformanceLineupView has the same problem: its click handler does this.collection!!.getItem(position)!!.

I could put null placeholders into the list to keep the indexes aligned, but the adapter expects real items, so I would rather make every lookup go through the list that is actually bound. In onBindViewHolder I can read items[position], since that list is captured in the adapter. In the click handler there is no local list, so I read the adapter's item and take its performance. That cast to ArtistViewPerformanceData only works if the adapter's item type really is that wrapper, which still needs a check. In PerformanceLineupView I can call mAdapter!!.getItem(position) directly. A test should give a collection with a null in the middle and check that the row after the gap shows its own start time and that clicking it opens its own artist_id.